In the order-return screen, the view callback the presenter uses when the returnable-items response carries a member uid is named showWarning. It does not show a warning. It logs that member in by uid. Rename it so its name and parameter say what it actually does.

Today, when the returnable-items response has a non-empty uid, the presenter calls getView().showWarning(response.getUid()) and then shows the list. In the fragment, showWarning takes a parameter called message and passes it as the uid to helper.loginWithUid with a null user number. Only MemberInfoSuccess has an effect: it registers a MemberInfoEvent on ServiceHub. So the name and parameter both mislead anyone reading the presenter. I'm renaming the method to loginMemberByUid(String uid) in the contract, updating the fragment override and the presenter call site, and fixing the comments on both sides. I'm also renaming showSuccess's parameter to orderId, since that is what it carries.

Behaviour stays exactly the same. The empty-uid check stays in the presenter, and the list is still shown afterwards. Other implementers of the contract's view interface probably need the same rename, so I'll search for them. A test could pin down that a response with a uid triggers loginMemberByUid before showCanAfterSaleList, and that an empty uid does not trigger it.